The virus scan screen no longer builds against the shared libraries it depends on. The scan result callback interface now uses scan-oriented method names for loaded results, start, finish, cancel, progress and error, not the ad-style names the activity still overrides. Several types it uses, including the base activity, the app info type and the danger item type, now have different names, and the cache and callback classes live in different packages. The screen should compile again and behave exactly as before. It should still show the success layout only once both the animation and the scan have finished.

Right now VirusScanActivity extends BaseCleanActivity and registers an anonymous AdResponse on virusScanner. That listener overrides onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdProgress and onAdError. Only onAdLoaded does real work. It sets scanDone to true first, then builds dangerList by turning each reported AppInfo into a DangerItem, copying the package name, icon, app name and md5. The other callbacks are empty. Because every method carries @Override, the anonymous class stops compiling as soon as the interface's methods are renamed. The same happens when the imported types move or change name.

The cause is outside this file. The callback interface is now app.core.sdk.base.callback.AdResponse, and its methods are onDetails, onStart, onFinish, onCancel, onProgress(int, int, item) and onError(int, String). DataCache now sits in app.common.cache. The app info type, the danger item type and the base activity are now named ayvogduat7, wwuknjnmcg0 and khas1. It is unclear why they have these names, but they are what the libraries export. I could write a local adapter that keeps the old ad-style names and forwards to the new interface. That would add a layer that only this screen uses and would hide the real contract. So I will implement the new interface directly. The mapping is one to one: loaded results become onDetails, impression, clicked and closed become onStart, onFinish and onCancel, progress becomes onProgress, and error becomes onError. The getters used on the app info type (getPackageName, getIcon, getAppName, getMd5) and the setters on the danger item seem unchanged. I still need to check that against the renamed classes.

The ordering in the results callback has to stay as it is. scanDone must be set before the list is built, so that an animation ending during that call still sees the scan as done. The empty callbacks stay empty. That keeps behavior the same, but it also means a scan error still never brings up the result screen. I am not changing that here.

Other files probably need the same update. Anything else that implements or calls this callback interface, and any code that reads dangerList entries or passes them to SafetyResultActivity, still uses the old type names and needs a look. A test should confirm two things. First, the success layout appears whether onDetails arrives before or after the animation ends. Second, each app reported to onDetails becomes one danger item with the same package name, icon, label and md5, in the same order.